The splash screen activity no longer builds against the rest of the app. The user model, user view model, deep-link resolver, logger, auth launcher and the intent factories for the main and force-update screens have moved or changed shape. The error-message view also can no longer be reached through synthetic view properties. The splash screen is the app's entry point, so it must compile again against those current APIs while behaving exactly as before: retry a failed user fetch, sign out on not-found or unauthorized, route to force update, and open the main screen, honouring a home deep link.

Today the activity holds the signed-in `User` and a `userFetchFailed` flag. It retries the fetch when the network callback's `onAvailable` fires or in `onResume`, but only if the last fetch failed. It listens for auth state through `AuthLauncher` and routes on the result. `UpdateRequiredException` goes to the force-update screen. `NotFoundException` and `UnauthorizedException` sign the user out and open the main screen with no user. A null user after success does the same. Otherwise it resolves a deep link, mapping a `HomePath` to the main screen for that user and falling back to a plain main-screen intent. Several of those references now point at something that has moved.

The cause is drift in the surrounding modules, not a logic fault. The user type is now `app.user.model.User`. The app's own profile model is `io.voodoo.smash.model.User`, and because both are called `User`, I import the profile one under the alias `UserProfile` so the existing code keeps its meaning. The onboarding-specific view model is replaced by `UserViewModel`, still obtained through the same `a(...)` lookup. `resolveDeepLink` now lives as a static on `DeepLinkResolverKt` in `io.voodoo.smash.deeplink`. It takes a standard `Function1` and calls `invoke`, so my lambda passes straight through. `ForceUpdateActivity` is a new plain activity whose companion exposes `createIntent(context)`. `MainActivity` likewise builds its intent through `Companion.createIntent`.

The logger is reached through `Logger.INSTANCE.logDebug`, which takes a third argument. I pass `true` everywhere, keeping each tag and message text unchanged. The precise meaning of that flag is unclear to me and still needs a check against the logger. `AuthLauncher`'s static calls go through a member called `companion`. The lowercase name is unusual, but `addAuthStateListener`, `getAuthService` and `signOut` keep their arguments.

For the view, synthetic properties are gone, so I drop that import and declare `splashscreenErrorMessage` as a lazy `findViewById<TextView>`. I prefer this over pulling in view binding for one text view, and it leaves every use site unchanged. The edge case is timing. The lazy must not be first read before `setContentView`. It is read inside the auth listener and the result observer, which probably only fire after the layout is set, but that ordering is worth confirming in `onCreate`. A null from `findViewById` would fail at the `.context` access.

Behaviour should stay identical. The retry still depends only on `userFetchFailed`, the sign-out branches keep their logic, and `finish()` still follows every navigation so back never returns to the splash. `resolveDeepLink` sets clear-top and clear-task flags on the intent the lambda returns. That intent now comes from `createIntent`, so I need to confirm `createIntent` builds the same intent the old factory did. `MainActivity`'s Java side has related edits, and whatever else referenced the old view model or factory names probably needs the same treatment.

A test should pin down the routing. An `UpdateRequiredException` result starts the force-update activity and finishes. Not-found and unauthorized call `signOut` and start `MainActivity` with a null user. A successful fetch with a `HomePath` deep link starts `MainActivity` for that user, and with no link it falls back to the same target. A failed fetch followed by `onResume` or network availability triggers exactly one new fetch, and a successful one triggers none.